In live mode, the speak/chat options dialog opens even when the server returns no options, which shows an empty dialog. Also, the remembered navigation direction carries over after a control-up action and after a round ends. This can cause stale or blocked nav commands. Both should behave cleanly.

When the speak options come back, the code falls back to an empty ArrayList if the list is null and then always calls showSpeakDialog. That gives the user an empty picker. The fix is to open the dialog only when speakOptions is non-empty. Normalizing null to an empty list still makes sense, so later code can rely on a non-null list. Checking emptiness after that normalization covers both the null case and the empty case.

The other problem is lastNavDirection. It probably throttles or dedupes sendNavCommand, so when it holds a stale value, a repeat direction can be suppressed. I clear it in onControlUp before sending "U", and in the round-reset path right before mNavyControl.enableButtons(). That way each new press or round starts fresh. I still need to check how sendNavCommand reads lastNavDirection, to confirm that null means "no previous direction" and does not cause an NPE. Tests should cover three things: an empty option list does not open the dialog; a press-release-press of the same direction sends both presses; and the first nav command after a reset is sent.